The subscription purchase presenter is hard to work with and shows the wrong dialog. It talks to billing through types and calls with unclear one-letter names. It builds dialogs through an older activity-based API. When the subscription check confirms an existing subscription, the user gets an error-styled dialog. Registration also goes straight to the subscription check without creating the account first. I want the presenter on the named Google billing classes, the current dialog and authenticator APIs, and the success styling on success. I want new credentials registered before their subscription is checked.

Right now PurchasePresenter holds its billing client as a `b` and keeps product details as `List<p_2>`. Its purchase listener is an `o_2` whose `a(l_2, MutableList<n_2>?)` reads the response code from `billingResult.a` and finishes by calling `googleBillingClient.a()`. Those names say nothing. These objects are the billing library's BillingClient, SkuDetails, PurchasesUpdatedListener, BillingResult and Purchase, and the trailing call ends the connection. I'll type everything against those classes: `onPurchasesUpdated`, `responseCode`, `endConnection()`. The listener's logic stays as it is. Code 0 with a non-empty list is verified one purchase at a time, other codes go to the error paths, and the connection ends after every result. I'm updating the comment so it describes what is now a readable call.

The dialogs are the visible bug. Every path calls `activity.createErrorDialog()`, sets `title` and `message` as properties, and passes the dialog to `hideLoadingDialog`. The "subscriptions registered" branch does the same, so a successful check looks like a failure. I'll switch to the free functions `createErrorDialog(activity)` and `createSuccessDialog(activity)`, use `setTitle`/`setMessage`, and show the result with `activity.showDialog`. The registered branch gets the success dialog and keeps `NavigateBackLambda(navigator)` as its positive action. The error, incomplete-registration, purchase-error and product-retrieval paths keep the error dialog with the same string ids. The 20 ms `Handler().postDelayed` in showPurchaseError stays.

I could leave the extension functions and only change which factory the success branch calls. But the helper classes that read state back from this presenter need the same change: PurchaseCanceledRunnable, BillingSetupListener and LinkSuccessHandler. So do the sibling presenters PurchaseSubscriptionsPresenterImpl and SubscriptionPurchasePresenter. Splitting the work would leave two dialog styles in use across one flow. LinkSuccessHandler has a related problem. It shows success whenever `success != null`, which includes `false`. That one should become `success == true` so a rejected verification never shows the success dialog. In this file `success` is already tested as a boolean, so nothing changes there.

Registration currently reaches the repository through `getBaseApplication().authRepository` and only calls `checkSubscription`. I'll go through `activity.authenticator`. First I call `createUser(credentials)`, then run `checkSubscription` with the same BooleanErrorCallback inside its completion. The completion ignores both of its arguments, so the check runs whatever createUser reports. That is how an existing account still reaches the subscription check. The `false` branch uses `authenticator?.getSubscriptionProducts` with the same ListErrorCallback/ProductLoadHandler chain as before. The `BasePresenter` supertype also takes one type argument now, so the RegistrationListener argument goes away. The class still implements RegistrationListener directly. The lazy Amazon service becomes `AmazonPurchasingListener(context)`. Its call sites probably need a look to confirm they still match.

Some edge cases stay as they are. `googleBillingClient` is still lateinit and assigned by ProductLoadHandler. A purchase result that arrives before that assignment would throw on `endConnection()`, the same as the old call did. A null `purchases` value is still sent to verifyPurchase as an empty list. The registration error message still falls back to the `purchase_registration_error_message` string when the throwable has no message.

Tests should cover the purchase listener. With code 0 and purchases it verifies each one. With code 1 or an empty list it takes the error paths, and it calls `endConnection()` every time. For registration, `createUser` has to run before `checkSubscription`. A `true` result should show a success-styled dialog whose positive action navigates back. A `false` result should request subscription products. An error should show the error dialog with the right fallback message. Every path should use `showDialog`. In LinkSuccessHandler, a `false` result must not show success.